The news sync still depends on in-house flow, coroutine-launch and sync-time helpers, and on old ways of opening the news DAO, none of which match the project's current APIs. ResultOfReceivedResponse is now generic, and the sync-time recorder has a different method name. The news save step should build against kotlinx flows and the current Realm and recorder APIs, with the same behaviour. Only Success responses are stored. Only the visible items are written, in one transaction. The ApiNews sync time is recorded only when the user news fetch succeeds. The full, unfiltered result is still emitted.

Today NewsSaveCollector takes a raw ResultOfReceivedResponse and checks it against a raw Success. It writes to the FlowCollector type from the in-house flow package. It builds the DAO with newsDAO(newsStore.repository.realm()). It wraps the user news fetch in CoroutineLauncher.run and records the sync time through sync.SyncTimeRecorder.record. ResultOfReceivedResponse now takes a type parameter, the realm is opened via realmProvider.openRealm(), and newsDAO is called on the realm as an extension. So none of these references line up any more, and the collector has to follow.

I take the smallest route that keeps the logic intact. The response becomes ResultOfReceivedResponse<*>, and both the type check and the later cast use Success<*>. A star projection is enough here because the code only reads result and passes it on to collector.emit. The collector type comes from kotlinx.coroutines.flow. UserNewsFetchContinuation.run is already a suspend function, so I call it directly and drop the launcher wrapper. The recorder is now app.usecase.SaveSendingTimeUseCase, and its method is recordSyncTime. I import it under the alias SyncTimeRecorder so the cast on syncDeps.syncTimeRecorder stays as it is, rather than renaming that local usage as well.

Behaviour must stay the same. A non-Success result returns early: nothing is stored, no sync time is recorded, nothing is emitted. The visible items are written in a single RealmTransaction of kind 2. The new transaction class matches rows on newsId, which I need to keep consistent with NewsViewModel.storeNews. That query still filters on "id", so it should use "newsId" too. If the user fetch returns anything other than ResultOfGetResponseFromUserApi.Success, the ApiNews time is simply not recorded. The emitted value is still the whole response result, including the dropped items.

Other places must move in step. UserNewsFetchContinuation opens its DAO the same new way and uses getDataListAsGetUserNewsResponse(). NewsViewModel opens its realm the new way and builds its list from buildNewsQuery. NewsFetchContinuation swaps its CollectingFlow chain for flowOf, onEach, catch and collect, so exceptions from the save step are logged through Timber. A test should pin down four things. A Success response writes only the visible items in one transaction and emits the unfiltered result. A non-Success response emits nothing and writes nothing. ApiNews is recorded through recordSyncTime only when the user fetch succeeds. An exception thrown during the save is caught and logged rather than propagated.